Running `/scatter` with a negative radius, such as "scatter world -100 solo", does not scatter players properly. The negative value should be treated as its magnitude. Also, a scatter that succeeds still reports failure to Bukkit, so the usage text shows up even though the command worked.

Right now `onCommand` checks that args[1] is numeric and then passes `Integer.parseInt(args[1])` straight through. A negative value like -100 passes `isNumeric` and reaches `FFAScatter`, `TeamScatter` or `SoloScatter` unchanged. The location picker builds its bound from radius and negative radius, and `random.nextInt` probably throws when given a non-positive bound. The intent of a radius is clearly a distance, so I'll take the absolute value at parse time. Rejecting negatives would also work, but it is less forgiving. A radius of 0 is a separate edge case and I'm leaving it for now.

Every branch also returns false, including the ones that succeed, and in Bukkit that makes the server print the usage string. The solo, team and single-player branches should return true. The error paths keep returning false.

A test should dispatch "scatter world -100 solo", tick until the scatter ends, check that players land within 100 blocks, and check that the finished count goes up.